The speech presenter type and several of its methods (shutdownTts, onTextRecognized, applyPreferences) are being renamed across the project. VozFragment still uses the old type and shutdown call, so it no longer builds. It needs to use the renamed presenter while keeping its lifecycle behaviour exactly as it is now.

Today VozFragment keeps a public MainSpeechPresenter field. It builds it with (this, viewState) after turning progress on, and stores it back into viewState.presenter. In onDestroy it calls shutdownTts, then hides progress, disables speech and calls super.onDestroy. In onStarted it copies the field to a local and calls getClass on it when it is non-null. The presenter type is now ActivityHolder. It has the same (view, viewState) constructor, and TTS shutdown is now called stopAndShutdownTTS. MainVozActivity, MainContainerActivity and DispatchRunnable4 already refer to the new names. MainContainerActivity also reads viewState.presenter through HelpView as an ActivityHolder.

Keeping the old class as an alias or subclass would leave two names for one object and force casts where MainContainerActivity reads viewState.presenter, so I change the field, the constructor call, the onDestroy call and the onStarted local together. The name ActivityHolder is unclear for a presenter, but it is what the other callers use. I still need to check that HelpView's presenter field now has the new type, and whether stopAndShutdownTTS also stops speech that is playing, which shutdownTts may not have done. The order of calls in onDestroy stays the same. A test should check that the fragment builds, that viewState.presenter is the same instance as the fragment's presenter, and that onDestroy shuts TTS down before super.onDestroy runs.